The inline rates-and-kit save on the operator's profile still sends the old edit fields: hourly rate in cents, willingness to travel, SIA, and a valid driver's licence. The profile now deals in day rates in pennies, own transport, own PPE and a driving licence. The save should send these, so that the operator's edits actually land on the fields the profile loads from. The saving helper also needs to be reachable from elsewhere in the module.

Today InlineRatesSave builds a ProfileEdit with ratePerHourMinCents, ratePerHourMaxCents, willingToTravel, hasSia and hasValidDriversLicence. The new ProfileScreen loads p.dayRateMinPennies and divides by 100 into the min field. So the UI is already thinking in day rates and pennies, and these saves probably miss the fields the screen reads back. I'm mapping min and max to dayRateMinPennies and dayRateMaxPennies, still times 100, and I'm rewording the comment to say pounds and pennies. The transport, ppe and licence state then go to hasOwnTransport, hasOwnPpe and hasDrivingLicence. The mismatch is in the field names, not the arithmetic, so I keep it. A blank or non-numeric entry still yields null through toIntOrNull.

The class is private, so the new screen file can't construct it. I'm making it internal. ProfileEdit must expose the new names, and that still needs a check. A test should pin that typing 150 sends 15000 for dayRateMinPennies, that blank sends null, and that each checkbox reaches its matching flag.